Channel IDs are written out as raw strings in more than one place. The default for `Config.CURRENT_CHANEL` repeats the Sina channel's value, and the Wandoujia plugin assigns its own ID as a literal. These copies can drift apart silently. Each channel's value should be defined once, and every other place should refer to that one definition.

Right now `Config.CURRENT_CHANEL` starts as the literal "10961003". `Config.Sina.CHANEL_SINA` holds the same string. The two are tied together only by doc comments on both sides saying they are equal. If someone edits one value, the default channel quietly stops matching Sina, and nothing catches it. I'll initialize `CURRENT_CHANEL` from `Sina.CHANEL_SINA`. Then the link is real and not just documented, and I can cut the comments down to say only that the field is mutable and that Sina is active until it's reassigned. The field stays non-final and static, so reassigning it at runtime works exactly as before.

The Wandoujia plugin's `onApplicationInit` does the same thing. It assigns "10961007" directly, so it should use `Config.Wandoujia.CHANEL_WANDOUJIA`. I need to confirm that constant exists and holds that value. I should also grep for any other raw channel strings. A test should pin down that `CURRENT_CHANEL` equals `Sina.CHANEL_SINA` before any plugin runs, and that after Wandoujia's init it equals `CHANEL_WANDOUJIA`.